Linking a third-party account (for example Kuaishou) should be refused when that account is already linked to a different user. The second user's link attempt must not succeed, and the account must stay linked to only one user. A test should cover this case.

The rest of the test class drives `ThirdAuthEntryActivity` with extras such as `kuaishouCode`. A successful link finishes the activity, and `state.thirdAccounts` records entries whose `openId` ends with the code. What I need is a regression test for two users linking the same external account. User "13900000003" links "ks-shared" first, and I wait until that activity finishes. Then user "13900000004" tries the same code. Whether the backend or client currently enforces uniqueness still needs a look. If it doesn't, a second entry appears and this test catches it.

A refusal is harder to test than a success because there is no finish to wait for. So I idle the main looper repeatedly with short sleeps so any async work settles. Then I assert that the second activity is not finishing and that exactly one `thirdAccounts` entry has an `openId` ending in "ks-shared". That pins down both the visible outcome and the stored state.